Several callbacks and helpers, including the post-creation callback, contain statements that do nothing: unused locals copied from constants such as PostUploader.MAX_UPLOADS, and Objects.toString calls whose results are thrown away. They hide the real logic and should go, with behaviour unchanged.

In the post-creation callback, the error branch copies PostUploader.MAX_UPLOADS into a local that is never read and calls Objects.toString(exception) without using the result. Only then does it wrap the error as "Failed to create empty post" and report it through AnalyticsTracker. The success branch also copies MAX_UPLOADS into an unused local before casting the body to JsonObject. None of this changes state. The one doubt is whether reading MAX_UPLOADS could trigger class initialisation. That probably does not matter if it is a compile-time constant, but it still needs a look.

I'm limiting this pass to those three statements. The Objects.toString(jsonObject.get(value)) call stays as it is, so the Objects import in this file is still in use. In the other touched files, I drop the java.util.Objects import wherever no use remains. A test should pin down both paths. The error path must still report the wrapped exception with the same message, and the success path must still read the "id" field from the body.